The option pickers on the image-attachment screen behave like multi-select bit flags. Each pick toggles a bit in the stored value. The label only says "选择项" or "不选", and choosing the last entry wipes everything to "无". These fields are meant to hold one choice. Picking an option should replace the previous one, the label should show that option's name, and reopening the dialog should mark only that option as checked. Separately, the image results from the picker, camera, crop and VIN flows should all act on the single position value the screen already tracks. They should not rely on a second field that starts at -1.

Today showCheckDialog treats the TextView's tag as a bitmask. When the dialog opens, an entry counts as checked if its key's bits are all set in the stored value. On a pick, the last entry clears the tag and sets the text to "无". Any other entry flips its key's bit, and the text becomes either "不选" or a generic "选择项". So the user never sees which option they picked, and keys that aren't distinct powers of two could overlap in the mask. The product wants a single choice per field, so the bitmask model is the root problem.

I'll make the tag hold just the chosen key. On a pick, the tag is set to that key and the text to data[key]. On open, an entry is checked when the tag is set and equals its key. I'm dropping the special last-entry clear as well. In a single-choice list that entry is an ordinary option whose own name can be shown, so there's no need for a hard-coded "无". The early return that comes before the selection handling stays as it is. Whatever reads these tags when the form is saved probably decodes them as masks, so that code still needs a look to confirm it accepts a plain key. The comment above the check should now say the tag stores the chosen key.

On the image side, the currentPosition field starting at -1 duplicates the position p that the results should use. The insert after a file result and the replacement in the VIN/crop path should both use p. I'll remove the field and update the class doc and the replacement comment to name p. The replacement still requires p to be a valid index into imagesList, and whoever sets p before launching the picker or camera has to guarantee that.

Tests should check several things. Picking option A and then option B leaves the tag equal to B's key and the text equal to B's name. Reopening the dialog marks only B. Picking the last entry stores its key like any other entry. Finally, a camera or crop result inserts or replaces at p rather than at some stale index.